The SIP server address is hardcoded into the account that Login builds, and again in the one Register builds, for the account URI, the registrar and the proxy. To point the app at another server, or at a stub server in tests, someone has to edit those literals in each place. The address should come from one shared setting. Tests also need to drive the login path directly.

Right now buildAccount in Login writes the host and port into accId, regUri and proxies as string literals, and Register repeats the same literals. A new call test builds its own SipProfile and call intents against the server, so it would need a third copy of the address. The fix is to take the address from a shared constant in ConstantUrl, which Login does not yet import, and build the "sip:" and "@host" pieces around it. The alternative, a per-class field, would still leave several copies that can drift apart. I have to check that the constant's value includes the port the literals carry, because the port must survive in all three fields. Otherwise the angle-bracket form of accId and the "sip:" prefixes stay the same.

enterMainPage is private, and tests probably want to call it without going through the whole login flow. So I am relaxing it to package-private in both Login and Register, which leaves it hidden from outside the package. A test should check that buildAccount fills accId, regUri and proxies from the constant. It should also check that the call flow registers against that same address.